TypedWrapper cannot be compiled against the play-services-measurement library we actually depend on. It imports package-private measurement internals (zzob, zzib, zzgt, zzli), and it treats zzjj as a consent-type enum, although in the served library zzjj is a listener interface. The measurement session handling and consent-source bookkeeping that sit inside this class therefore block building everything else it does. The wanted outcome is a TypedWrapper that builds cleanly on its own, with its other roles unchanged. The measurement logic should be kept intact as separate code outside the build rather than deleted.

TypedWrapper chooses its behaviour from an int `type` and keeps an untyped `target`. Most kinds are ordinary. Type 17 holds an 8-byte ByteBuffer, the default holds an Api28Buffer or LegacyBuffer, and other kinds read values out of a Bundle through getValue, getBoolean and getJsonArray. Two kinds are a different matter. Kind 24 wraps a zzob and runs measurement session logic in checkAppForeground, handleSessionUpdate and startSession. Kind 23 holds an EnumMap keyed by zzjj and supports setStatus, setStatusFromCode and a toString override that writes a "1" followed by one digit per consent type.

Both kinds depend on measurement internals we cannot compile against. zzob, zzib, zzgt and zzli are package-private in play-services-measurement, so the imports fail outright. zzjj is worse: in the served library it is an event listener interface, not an enum, so `zzjj.values()` and `new EnumMap(zzjj.class)` cannot work. Because these kinds live in the same class as the Bundle and buffer roles, the whole class fails to build.

I could cast through Object or use reflection to reach the internals. That would only hide the mismatch, because the zzjj enum assumption is wrong either way. Instead I am moving each role into its own class next to the other measurement code that is kept out of the build. The session class keeps its zzob constructor, including the requireNonNull check, and all three session methods. checkAppForeground and handleSessionUpdate both call startSession, so those three methods have to move together. The consent class gets both the empty constructor and the EnumMap-copy constructor, plus toString, setStatus and setStatusFromCode with the same code mapping: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else UNSET. I am keeping the logic as it is, including the unused `fromForeground` parameter, because this is relocation and not a rewrite.

Several parts of TypedWrapper must change with it. The two constructors for kinds 24 and 23 go away. The `case 23` branch in the int constructor goes away too, so an int of 23 now lands in the default branch and gets a buffer instead of an EnumMap. The toString override goes away; it only did anything for case 23 and called super.toString otherwise, so every remaining kind keeps Object's toString. The five measurement imports go. I still need to check whether imports such as ActivityManager, TextUtils or Clock become unused. Clock and AppSetIdInfo may still be used elsewhere in the file.

Anything that currently builds a TypedWrapper with type 23 or 24, or calls the moved methods on it, still needs a look, because those call sites must point at the new classes. The same goes for anything that relies on TypedWrapper's toString producing the consent string. The deliver method, the EventQueue dispatch and the Bundle accessors are untouched.

A test should confirm that TypedWrapper compiles without any measurement.internal import. It should also check that the int constructor still gives an 8-byte ByteBuffer for 17 and the versioned buffer for the default, and that getBoolean still treats "1" as true. If the consent class is ever built, its test should fix the code-to-source mapping, including that unknown codes stay UNSET, and the leading "1" in toString.